The report screen depends on account, account-PIN, password-validation and API-binding classes from unrelated features, only for what those classes provide. Its dependencies should come from report-specific providers so the report feature no longer depends on those other modules.

ReportActivity imports ProviderFactory from app.account, ReferenceHolder from accountpin, ApiModule from app.binding.usecase and PasswordValidator from app.cashier. Judging by what replaces them, it probably uses these for analytics role data, dashboard items, promo activities and merchant data. Pulling them in from account, PIN, binding and cashier password code ties the report feature to those modules. The change-password screen shows the same pattern and is getting its own password providers for PasswordValidator and ApiModule, so each feature should own what it consumes.

I will import the new reportdi providers under the old names with Kotlin import aliases: AnalyticsRoleProvider as ProviderFactory, DashboardItemsProvider as ReferenceHolder, PromoActivitiesProvider as ApiModule and MerchantDataProvider as PasswordValidator. That way the body of ReportActivity stays as it is. Renaming every use would be a wider edit. The aliases only compile if each provider offers the members ReportActivity calls, so I still need to check each call site against those providers. A test should confirm that the report screen still loads its dashboard, promos and merchant data and still sends analytics.